The language helper class does not build. It calls a range helper, `RangeUtils.coerceAtLeast`, that does not resolve. It also reads fields on the language metadata and on the clip proto under names those types do not expose. Because of this, nothing that depends on the language table can compile: the reverse code map, name resource lookup, English display names, locales and reading a clip's language. I want these references to point at what the types really provide, with no change in behaviour, so the module builds again and the helpers keep returning the same results.

Today the static initializer builds `localeCodeToLanguage` by sizing a `LinkedHashMap` with `RangeUtils.coerceAtLeast(MapsKt.mapCapacity(...), 16)`. It then fills the map with `isoLanguageCode` read directly off each `LanguageMetadata`. `getLanguageNameResId`, the English-name lookup and `getLocale` also read `nameResId` and `defaultLocaleTag` as plain fields. `getLanguageFromProto` reads `film.languageCode` from the `Clip` message. None of these resolve, so the class fails to compile.

The cause is a mismatch with the real APIs. The capacity clamp belongs to the Kotlin standard library, in `kotlin.ranges.RangesKt`, which I need to import. `LanguageMetadata` is probably a Kotlin class whose properties Java sees only as getters, so the reads have to go through `getIsoLanguageCode()`, `getNameResId()` and `getDefaultLocaleTag()`. On `Clip`, the language number sits in a field named `d`. The name is unclear, so before I rely on it I need to check that it really holds the language enum number and not some other int.

Adding a local `RangeUtils` helper or making the metadata fields public would also compile. But the surrounding code already leans on stdlib facades like `MapsKt`, `CollectionsKt` and `StringsKt`. The related files move the same way: `StringsKt.isBlank`/`trimIndent` and `CollectionsKt.listOfNotNull` replace the `Launcher` and `ListUtils` helpers. Using the stdlib and the real getters keeps everything consistent and adds no new surface.

The behaviour has to stay identical. The map capacity still never goes below 16. When two entries share an ISO code, the later one still wins in the reverse map. Missing metadata still falls back to `R.string.language_unspecified` for names and to "en-US" for locales. An unknown proto number still maps to `CacheWriter.UNRECOGNIZED`. The English-name path still skips `LANGUAGE_UNSPECIFIED` and `UNRECOGNIZED`, and it still ignores blank display names. Beyond this class, `TeacherLanguageOptions` now uses `LanguageUtils.supportedLanguages`, `pickFallbackLanguage` and `resolveLanguage`. Those members need a look to confirm they exist with the expected signatures. The remaining callers of the old helper names in other files probably need the same kind of fix.

Tests should pin down four things. First, `getLanguageFromProto` turns a clip's language number into the matching `CacheWriter`, and an unknown number into `UNRECOGNIZED`. Second, `getLocale` returns the metadata's default tag for a known language and en-US for one missing from the table. Third, `getLanguageNameResId` returns the unspecified resource for a missing entry. Fourth, `localeCodeToLanguage` maps each ISO code back to its language.